In AppHelper, both loadImage and loadImageWithCallback create a local DownsampleStrategy.DEFAULT that is never passed to Glide or read anywhere. The DownsampleStrategy import exists only for these dead locals. This clutter suggests a custom downsampling setting that is not actually applied. The wanted outcome is to drop it so the image-loading helpers state only what they really do.

Both helpers begin by assigning DownsampleStrategy.DEFAULT to a local called defaultStrategy. Then they build a RequestOptions from a CenterCrop transform plus placeholder, error and fallback resources. In loadImageWithCallback, a color from ColorResources also feeds into it. As far as the lines I can see go, defaultStrategy never reaches the options chain. Since the code never calls downsample(...), Glide keeps using its own default. So the local is dead, and it only invites the reader to think the strategy is set on purpose.

I could instead pass it through with .downsample(defaultStrategy). That would make the intent explicit, but it adds no behavior over Glide's default and only lengthens the chain. So I am deleting both locals and the DownsampleStrategy import, which then has no other user in this file. I still need to check that nothing further down in these methods reads defaultStrategy before I take it out. The CenterCrop import stays because sparkleOverlay still uses it. No test is needed beyond a compile check, because the loaded images should look the same as before.